The game's assets ship as a Play expansion file, but on launch nothing checks that the main expansion file for the installed version is on the device. If it is missing, the player lands in a game that cannot load. On startup the game should notice the missing file and send the player to a download screen, and start straight away when the file is already present.

Today `onCreate` in `TetrisBlitzAppActivity` builds the `TaskLauncher` and `SplashScreen`, hands the lifecycle to `TetrisNimbleMtxJNI`, and stops there. It never asks whether the main OBB for this build exists. I will add that check at the end of `onCreate` with the `expansionFilesDelivered` helper on `TetrisDownloadActivity`, passing `true` for the main file and `BuildConfig.VERSION_CODE` so the expected name follows the installed version. When the file is absent, I start the download activity as a separate screen. The main activity stays alive underneath it. That way, when the player quits from the download screen, the test can still see the main activity finishing.

The download screen needs the licence answer before the downloader may proceed. Its callback lives on that screen, but the check wants a context. I will expose a static `doCheck` that builds the checker from `staticMe` and the shared public key, so the screen doesn't hold its own reference to the game activity. This relies on `staticMe` already being set when the screen asks, which I still need to confirm. The engine also needs to hear when the download screen closes, so I will declare a native `OBBDownloaded`, and the test shadow of `Engine` records it. The manifest probably needs the new activity, service and alarm receiver registered.

Tests should pin down three things. With no `main.<version>.<package>.obb`, the next started activity is the download screen. With that file present, nothing else starts. The refused-licence dialog offers Buy and Quit, and Quit finishes the main activity.